The GPS and motion adapters live in two differently named packages (adapters and adapter), and the stream merger's GPS and motion callbacks are protected, so outside code cannot push samples straight into a merger. Consolidate the adapters into one package and make those callbacks public.

Today TripTrailRecorder imports GpsAdapter from com.gallevo.sdk.adapters, while the walking code imports GpsAdapter and MotionAdapter from com.gallevo.sdk.adapter. I am moving the adapters under com.gallevo.sdk.bridge, so every import has to follow, including the one here. The recorder wraps each GPS fix in a GpsAdapter and passes it to generator.processGps. Its onMotion is deliberately empty, because the trail is built from GPS alone, and that stays as it is.

I am also widening onGps and onMotion on SensorStreamMerger to public. Java does not allow an override to have weaker access than the method it overrides, so the protected overrides in TripTrailRecorder and DataDispatcher must become public too. I could leave the base protected and add a public forwarding entry point instead, but that creates a second way in for each sample type. Making the callbacks themselves public is simpler. TripTrailRecorder keeps its overrides final, so subclasses still cannot change this behaviour.

Any other subclasses of SensorStreamMerger probably need the same widening, and that still needs a look. A test should call onGps directly from outside the package and check that the generator receives the fix. It should also check that onMotion leaves the trail unchanged.